The comment list fragment has misleading parameter names. Its factory method takes the case id under a name that reads like a category id. Its success and completion callbacks name their parameters url, page and iRequestCode, when they actually carry a request tag, a result code and a message. Anyone reading or extending these handlers is misled about what they receive and has to rely on comments to decode it. The names should say what each value really is, and behavior must stay exactly the same.

Right now newInstance takes a parameter called cateId and stores it under CATE_ID_KEY. A comment notes that onAttach reads it back into caseId, so the value really is a case id and only the parameter name is wrong. onSuccess2 and onComplete2 override callbacks whose first argument is named url, but a comment admits it holds the request tag. The code matches that argument against DETAIL_COMMENT_REQUEST_TAG and REPLY_COMMENT_REQUEST_TAG. The second and third arguments, page and iRequestCode, go straight into showFailedMessage, and judging by that use they are probably a code and a message, not a page number and a request code.

I'll rename them to caseId, tag, code and msg, and update every use inside the bodies: the null check, the when subjects, the super calls and the showFailedMessage calls. Once the names speak for themselves, the long explanatory comment in onSuccess2 becomes a one-line note. I'm deliberately leaving CATE_ID_KEY and its string value alone. Changing the key would need a matching change in onAttach and could break saved instance state, and a pure rename should not touch stored data. The types and order of the parameters stay the same, so the overrides still match the base class signatures, and Kotlin does not require parameter names to match the superclass. One thing to check is whether any caller uses named arguments against these methods. If one does, renaming here would produce a compile error, so that still needs a look.

No behavior should change. The existing flows are enough to confirm it: a detail-comment success shows content, and a failure with items already loaded finishes load-more and shows the failure message. A test that builds the fragment through newInstance and checks that the case id argument reaches the request would pin the factory path.